The channel list adapter is hard to read in a few spots. The click analytics label looks up the channel from the list a second time with a cast, even though the channel data is already in hand. The press-state callback for profile photos uses misleading names: a misspelled "registerSate" and "registered"/"access" wording for what is just a squeeze animation state. The image loader's parameter name is also vague. The goal is clearer names and no redundant lookup, with behaviour, analytics labels and state handling unchanged.

When a channel item is clicked, the adapter builds the intent from channelData but builds the "channel_item_click" label by reading this.channels.get(position) again and casting it to ChannelDto to get the user id. That channelData is probably the element at that same position. If so, the second lookup and cast add nothing and can only drift out of sync. I will take the user id from channelData directly. The label keeps its documented shape, userId and channel name joined by an underscore. I still need to confirm how channelData is obtained, so that the label value really stays the same.

The photo press path passes AppUtils.squeeze a lambda whose parameter is called registerSate, a typo. It forwards to onAccessState(holder, position, registeredState). These names suggest user registration, but the int is the squeeze state: 1 disables profileImageContainer, and 2 re-enables it and opens the channel when GlobalApplication.userRegistered is true. I am renaming the method to onPressState and the parameter to state. The comparisons against 1 and 2 and the branch bodies stay exactly as they are. This is a private method, so only code inside ChannelListAdapter can call it. In loadImage the parameter name container becomes imageView, since it is an ImageView passed straight to AppUtils.loadChannelImage.

In the sibling ChannelAdapter, onCreateViewHolder can return the new ChannelViewHolder directly instead of going through a temporary. None of this should change runtime behaviour. A test should still check that clicking an item logs the userId_channelName label for that position. It should also check that state 1 disables the photo container and state 2 re-enables it and opens the channel for a registered user.